The calendar selector bottom sheet, when opened from a competition, should keep reporting its calendar filter events ("filtro-calendario" with the "calendario" label). It currently no longer fits the analytics tracker's calendar-competition method, which now appears to take its labels as a collection. That breaks the sheet's build alongside the related fragments. The sheet's close-info icon and outside-tap area should also fail loudly if missing from the layout, instead of ending in a vague null error later. The tracked values and behaviour must stay the same.

In CalendarSelectorDialogFragment, both the competition-origin branch that follows the "ver hoy" one and sendAnalyticsSelectedDay call StatsTracker.trackFilterCalendarCompetitions with a single "calendario" string as the third argument. The tracker method probably now expects an array of labels, since other screens are being reworked at the same time. So I wrap the existing value in arrayOf("calendario") at both call sites. The event name and label stay exactly as they are, and only the argument's shape changes. Adding an overload that accepts a single String is an option, but it would keep two entry points for the same event. Matching the new signature is simpler.

In onCreateView, the info_text, close_info_text_icon and view_out lookups use findViewById without any null handling. The close icon's listener captures infoText and hides it, and view_out dismisses the dialog. These views are required parts of fragment_month_calendar_selector. I assert them non-null with !! so that a layout mismatch shows up at the lookup, not later inside a click listener or as a typing ambiguity. I leave btnAccept alone, because it is already handled with a safe call and the match-days mode may legitimately leave it out.

Other callers of trackFilterCalendarCompetitions still need a look, so they can be moved to the array form too. A test should check three things. A competition-origin "today" tap and a competition-origin day selection each send "filtro-calendario" with exactly one label, "calendario". The close icon hides the info text. The outside area dismisses the sheet.